The script action handler and the action screen hold the picked-file callback in a holder class with an unclear name, `m4.u_2`, and read and write it through an equally opaque field, `l`. The rest of the app is moving to the standard Kotlin runtime types. This handler should use the ordinary Kotlin mutable reference holder instead, so the code is readable and consistent. Picking behaviour must not change.

Right now the action screen remembers an `m4.u_2` instance and passes it to `ScriptActionHandler` as the state for branch 4. Branch 5 casts its delegate to `u_2` and stores the callback in its `l` field before launching the picker. Branch 4 receives the picked Uri and skips a null one. It reads the bytes, then pulls the callback back out of `l` and invokes it with the name and bytes, or simply drops them if no callback was stored. `u_2` is a single-field mutable box, which is just what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is. The coroutine classes are already moving from `e4.i_2` to `SuspendLambda`, so `Ref.ObjectRef` is the natural target rather than a new wrapper of my own.

Both sides have to switch together: the remembered factory and cast in ActionScreenKt, and the casts in branches 4 and 5 here. If only one side changes, the casts throw a ClassCastException at runtime. The `m4.u_2` import goes away, but the `m4.i_2` null-check helpers stay. A test should pin down that a callback set through branch 5 is invoked by branch 4 with the file's name and bytes. It should also check that a null Uri and a missing callback both still do nothing.